When a duplicate-word choice dialog is saved and restored, for example after rotation or process death, its model comes back without its index, so the index is null afterwards. The index should survive the round trip along with the word, translation and lists, so the dialog still knows which entry it refers to.

Right now DialogChooseDuplicateWordModel writes word, translation, wordList and verbList in writeToParcel, and the Parcel constructor reads them back in the same order. The index field is never written, so any instance rebuilt from a parcel has a null index. Whatever uses that index after a restore probably gets null or the wrong entry. The constructor's comment even admits that index is null after a round trip.

I will write index last in writeToParcel and read it last in the constructor, so the order of the existing fields stays the same. index is an Integer and can be null, so writeInt is not an option. writeValue/readValue with a cast to Integer carries null through without a separate presence flag. The comment then just says that reads follow the write order. A test should parcel a model with a non-null index, then one with a null index, and check that both come back unchanged and that the other fields are still intact.